Response parsing goes through two near-duplicate JSON helpers, and screens such as login call the second variant. I want every screen to use one parsing helper, so parsing behaves the same everywhere and there is only one path to maintain and fix.

In this activity the banner callback parses into AppPictureResponseBean and the login callback parses into UserBean. Both go through JsonUtils.fromJson2. The same call appears across many screens, including SetPswActivity, MainMyFragment, LoginPasswordFragment and the appointment and evaluation activities. Having two helpers on JsonUtils means any fix or configuration change has to be made twice, and it is unclear which one a new caller should use. So I am moving every caller onto JsonUtils.fromJson rather than keeping both or turning one into a thin alias. That way the second variant can probably be dropped once nothing references it.

The risk is a behavioural difference between the two helpers, and I still need to check it. Things to compare include what each returns on malformed or partial JSON, whether either returns null, and how lenient each is. Callers here dereference responseBean.success and userBean.code right after parsing without a null check. If fromJson is stricter, it could cause a crash where fromJson2 did not. Every caller in the project has to switch together.

A test should pin down three things. A real login response parsed with fromJson yields the same code and success values. A banner response yields the same data. Malformed input behaves the way the callers expect.